The reporting channel is still written against the old session manager type, the old logging and analytics helpers, and the old activity lifecycle monitor. The rest of the SDK has moved to the reworked session state class, so this class no longer fits its collaborators. It needs to take the session state directly, register for its updates, and use the current logging, analytics and activity hook types. Separately, the static string decoder fails on an empty input, and empty inputs do occur in this codebase. It should return an empty string instead.

Today `ReportingChannel` keeps an `ExperimentManager` as its `sessionState` field and constructor argument. It subscribes through `addListener(new SessionListener(this, null))` and calls `refresh()`, `setExperimentData(...)`, a group of `getSession*`/`getCurrent*` getters, and `getFeatures(PropertyMap.current())`. It logs through `LogWriter`, records through `EventLogger.log`, and `attach` takes an `ActivityLifecycleMonitor`. The session layer now lives in `SessionState`. That class exposes `addSourceListener`, `scheduleStateRefresh`, `trackEvent`, `getAttributesFor` and getters such as `getDataSource`, `getUserAttributes`, `getDeviceAttributes`, `getBooleanFlags`, `getRemoteSettings` and `getSegmentGroups`. This class has to be moved onto that surface. `ViewTracker3` has already switched to `addSourceListener`, so the listener registration here should match.

The field and constructor parameter become `SessionState`. Registration goes through `addSourceListener`. The existing `SessionListener(this, null)` is bound to the other listener style, so I'll use a channel-specific listener, `ChannelSessionListener`, that takes only the channel. Both refresh points, the command handler branch and the private `refreshState()`, call `scheduleStateRefresh()`. The features message iterates `getAttributesFor(PropertyMap.newFilter())`. In `sendExperiments` the per-result id now comes from `filterResult.getLimit()`. The name is unclear for what the code treats as a variant id, so I need to confirm that `FilterSource` really returns that value there before relying on it.

The riskiest part is the experiment-data branch. It hands the parsed `ExperimentData` to `sessionState.trackEvent(data1)` and then builds an `ExperimentConfig` from six session getters plus `RemoteConfig.DEFAULT` and `-1`. Those six arguments are positional, so I still need to check them against the `ExperimentConfig` constructor's parameter order and types. A swap between same-typed maps would compile and still be wrong. `trackEvent` as the place that stores pushed experiment data also deserves a look at its body.

Logging is a mechanical rename, but each call needs the right variant. `debug` without a throwable maps to `Logger.logDebug`, and with one to `logDebugThrowable`. `warn` maps to `logWarning`. `error` with an exception maps to `logErrorThrowable`. `severe` maps to `logError`. Both `notice` and `info` map to `logInfo`. `EventLogger.log` becomes `Analytics.logMessage`. `attach` accepts an `ActivityHook`, and I'm assuming it still offers `addListener` taking the existing `ActivityVisibilityListener`; I need to check that.

The decoder bug is independent of the rest. `decode` runs a do-while, so for an empty string it enters the body once and touches `chars[0]`, which throws on a zero-length array. `ViewTracker3` initialises its table with `decode("")` entries, so empty inputs do occur, though that table goes through `ViewTracker3`'s own `decode` and not this private one. Turning the loop into a pre-checked `while (index < chars.length)` keeps the behaviour identical for non-empty input and returns an empty interned string for empty input. I'm not touching the key schedule or the table contents.

Other callers need a look: anything that constructs `ReportingChannel` must now pass a `SessionState`, and anything that calls `attach` must pass an `ActivityHook`. For tests, I want to pin down three things. First, `decode("")` returns an empty string without throwing, and non-empty inputs decode exactly as before. Second, constructing the channel registers exactly one source listener on the session state. Third, the refresh command and the experiment-data command reach `scheduleStateRefresh` and `trackEvent` respectively, and the resulting `ExperimentConfig` carries each session value in its intended slot.